The settings screen drives its update dialog and seek bar label through handler messages and a dialog id written as bare numbers: 532, 533 and 534. Nothing in the code says what each number means except nearby comments, and the same number is used both as a message code and as a dialog id. This is easy to get wrong when someone adds a message or moves code around. I'd like these codes to use the project's existing named message constants, so each send, handler case and dialog call says what it does. The behaviour should stay the same.

Today MainSetting passes raw integers through its UpdateHandler. Tapping updateVersion sends 532. The handler answers by calling showDialog(532) and starting UpdateThread. onCreateDialog builds a ProgressDialog only for id 532. When UpdateThread finishes autoUpdate.checkUpdate(false), it sends 533, and the handler calls removeDialog(532). Both showUIState() and onProgressChanged() send 534 with the 1-based position in arg1, and the handler writes that value into seekbarTx. The only thing linking a sender to its handler case is the same literal typed in several places. The comments around them exist mostly to say what each number means.

The problem is readability and fragility, not behaviour. Message 532 and dialog id 532 are two separate ideas that share one value. A reader can't tell from the number alone whether a given 532 is a message code or a dialog id. A typo in one place would compile cleanly and quietly break the dialog or the label.

I plan to use the project's Consts class. It probably already defines Update_Appeared, Update_Disimss and Update_Seekbar for this purpose, and since only this file changes, they need to exist there already. I still need to check that they are declared static final int with constant initializers. They are used as switch case labels in handleMessage and onCreateDialog, and Java only accepts compile-time constants there. They must also be distinct from each other and from any other what values this handler handles. They don't strictly need to equal 532 to 534, because every sender and receiver moves to the names together. Matching values would still make the change easier to check. The name Update_Disimss is spelled oddly, but I'll use it as it stands rather than rename a shared constant for this.

I'm keeping the dialog id tied to the message that opens it. showDialog, removeDialog and the case in onCreateDialog all use Consts.Update_Appeared. That keeps today's pairing where the message and the dialog share one value, so removeDialog still targets the dialog that showDialog created. A separate dialog-id constant would be neater in theory. But it would mean adding to Consts, and this is meant to be a naming change only.

The comments need updating along with the code. The note in onCreate about why the handler is created before showUIState(), the note on why the explicit seek bar message fills the label at startup, the note in onCreateDialog, and the summary in handleMessage all mention the numbers. I'll reword each to use the constant names so they don't drift from the code. The arg1 payload and the + 1 offset stay as they are.

A test should check that behaviour hasn't changed. Tapping the update button should show the progress dialog with the Update_Now string, and the dialog should go away once the update thread's check returns. On launch, the seek bar label should show the stored 1-based position even when setProgress() doesn't fire the listener. Moving the bar should update the label to the progress plus one. It's also worth checking that onCreateDialog returns null for any id other than Update_Appeared.